The generated view-binding classes, including the one for AssetSubFragment, look up their views through a helper class named butterknife.c.c_2. That name is unclear and probably does not match the helper class the ButterKnife library puts on the classpath, so these bindings are fragile or may not compile at all. All binding classes should use ButterKnife's own internal helper, butterknife.internal.Utils, and the same applies to every binding in the app. Binding must otherwise behave as it does today: each field gets its view by id, with the same casts and the same error descriptions.

Right now the AssetSubFragment binding constructor fills fifteen fields on the target from the source view. Each lookup goes through butterknife.c.c_2, written out in full in this file. Two static methods are used. The b method takes a view id, a description such as "field 'videoImage'" and a class such as AppCompatImageView.class, TextView.class, ImageView.class or ProgressBar.class, and returns the view cast to that type. The a method takes only an id and a description and returns a plain View. durationContainer, typeView and seeMore use a. The comment above the block says the description names the field in the error raised when a required view is missing or has the wrong type.

The trouble is the helper's name. The package butterknife.c and the class c_2 are unclear and do not read like anything ButterKnife provides. The binding classes are the only code that depends on that name. I want them all to point at one helper that clearly belongs to the library, which is butterknife.internal.Utils.

In this file the helper is written out in full at every call, and I will keep that form. The only change is the qualified class name. I am not adding an import here because the file never relied on one for the helper. The other binding classes, such as FullScreenSecondaryViewHolder, EPGEventItem$ViewHolder, EPGChannelItem$ViewHolder and LiveChannelsContentItem$ViewHolder, import c_2 and call it by its short name. There I swap the import for butterknife.internal.Utils and change the calls to Utils. Either form resolves to the same class, so I see no reason to restyle this file to match the others. I considered adding a project-local wrapper class instead, but that would keep a second name alive to explain and maintain. Pointing straight at the library helper is simpler.

I keep the method names a and b and every argument exactly as they are. That means the same ids, the same description strings and the same class literals. The a versus b split must also stay the same, so the three plain-View fields stay plain Views and nothing gains or loses a cast. I still need to check that the Utils class actually on the classpath exposes static a and b with these signatures: (View, int, String) for a, and (View, int, String, Class) returning the cast type for b. If it only has longer method names, every call site across all bindings would need renaming. That would be a bigger change than a package swap.

More files change than the four listed, so after the switch I will search the whole project for any remaining reference to butterknife.c or c_2. That includes comments: the EPGEventItem$ViewHolder binding has a comment that still says "c_2.b casts to the class given, c_2.a keeps a plain View", and the EPGChannelItem$ViewHolder binding has one that says "c_2.b also casts to the given type". Those comments should be updated to name Utils so they stay accurate. If nothing else uses the old c_2 class, it can probably be removed, but I want to confirm that first.

A test should inflate the layouts behind these bindings and construct each binding. It should assert that every field is non-null and has the expected type. For example, videoImage should be an AppCompatImageView and progressBar a ProgressBar, while the a-bound fields only need to be Views. A second check should bind against a layout missing one id and confirm the error still carries the field description, for instance "field 'title'". That shows the error messages survived the helper swap unchanged.